Two problems with the shared merchant menus (tuangou and waimai). First, if the app starts without getting its init info, tapping "check for update" in either menu crashes the app. The same tap in the system settings screen crashes too. With no init info, the tap should simply close the menu and do nothing. Second, logging out clears the user but leaves the saved password in preferences. After logout, no password should remain stored. The same holds for logins that did not ask for auto-login, where the password should not be kept at all.

In the base activity both popup menus handle the update item the same way. `menu_4` in the tuangou menu and `menu_7` in the waimai menu each call `UpdateUtil.checkVersionByCode` with `AppHolder.getInstance().getInitInfo().getVersionInfo()`. That dereferences the init info directly. When startup fails to fetch it, or a new process begins with it unset, `getInitInfo()` returns null and the tap throws. I'll guard each call with a null check on the init info. The menu is still dismissed either way, so the user isn't left with a stuck popup. I'd rather not invent a fallback version object or show a message, because the settings screen already treats a missing init info as "tap does nothing". `SysSetActivity`'s update button gets the same guard so all three entry points behave alike.

`exitLogin` currently nulls the in-memory user and writes "login" as "0", but `Constant.USER_PASSWORD` keeps whatever was stored. I'll also write an empty string there before the existing `flush()`, which needs the `Constant` import. The other half of the fix belongs at login time in `UiUtil`: the password is saved only when `isAutoLogin` is "1" and stored as empty otherwise. The logout clearing covers users who did choose auto-login.

Tests should pin down three things. After a plain login the stored password is empty. After an auto-login it holds the real password, and a logout through the menu then empties it. With the init reply failing and the init info set to null, both the menu update item and the settings update button should produce no dialog and no crash.